When the current playlist handed to the media helper begins with a Google native ad entry, that ad stays at the front of the playlist. So playback can treat an ad as a station and the position gets off by one. A leading Google native ad should be dropped the same way a leading temp native ad already is.

Right now MediaDataHelper copies the incoming list into mCurrentPlaylist and checks only whether the first element is a NativeAdTempModel. If it is, it removes that element and moves the position back by one, so position 3 becomes 2. Otherwise the position argument is ignored and the old position stays. The lists probably also put a GoogleNativeAdModel at the head, and that type passes this check untouched. That leaves an ad in slot 0 and a position that no longer matches the stations.

The smallest fix is to widen the existing condition so it also accepts GoogleNativeAdModel, import that class, and keep the same removal and position shift. I am deliberately not filtering ads out of the whole list. The existing comment says ads elsewhere stay, and removing them would change how other positions map.

The empty-list IndexOutOfBoundsException remains as it is. A test should cover three cases:
- a list led by GoogleNativeAdModel loses that item and the position decreases by one;
- a NativeAdTempModel head behaves as before;
- a station-first list keeps the old position.